In the baki report screen, switching between the day report and the month report keeps whatever date was being browsed, and the "next" arrow's enabled state can be stale. Each new selection should start from the current date, and the next arrow should reflect that date. Otherwise users see an old period and an arrow state that does not match it.

Right now onItemSelected runs DateUtils.disableIfOnOrAfterToday and DateUtils.disableIfSameMonth on nextDateIcon before the switch. Inside the switch, when the position changes, selectedPosition is updated and the existing calendar is passed to s9_2.a and to showDayReport or showMonthReport. The calendar is not reset there, even though curDateText is set to today's day-month or the current month. So if the user has moved back a few days and then switches mode, the label says "today" or "this month" but the report loads the old calendar. The arrow checks also run against the calendar from before any change the switch makes.

I will assign calendar = Calendar.getInstance() in both branches that change mode, before s9_2.a, so the label, the report and the calendar all agree. I will also move the two arrow checks to after the switch, keeping them unconditional, so they read the reset calendar and still run when the position does not change. A test should select a past date, switch modes, and check that the report uses today or this month and that the next arrow is disabled.